Starting OTA over SPP sends the "switch communication way" request through RCSP classes with unreadable one-letter names (`i`, `g.h`, `R`), so nobody can tell what is being sent. The call should use the library's descriptive command, parameter and send API, with unchanged behaviour.

When the SPP transport state is 2 and deviceInfo is not null, the manager sends a command built as `new i(new com.jieli.jl_bt_rcsp.b.a.g.h(1))` via `deviceInfo.R(..., 3000, new JlStartCallback(this, path))`. When the state is not 2, it reposts a StartRetryTask after 3000 ms. The names say nothing. The RCSP library now has readable types: ControlPlayback for opcode 0x0B, whose parameter is the communication way (0 BLE, 1 SPP), and a `sendCommand` method. So I swap in `ControlPlayback(new ControlPlaybackParam(1))` and `sendCommand`, and keep the 3000 timeout, the value 1 for SPP, and the null guard.

JlStartCallback changes with it. It moves to ResponseListener with `onFailure(BaseError)` and `onSuccess(CommandBase)`, and it still only starts OTA when `getStatus()` is 0. The OTA-side classes from `jl_bt_ota` stay as they are for now. A test should check that starting over a connected SPP link sends opcode 0x0B with the single byte 1, and that a status of 0 goes on to start the OTA.